The glass slider's pointer handlers only accept a `ParcelableSnapshotMutableFloatState` for the measured width. That concrete runtime class makes them awkward to use from ordinary composable code. They should take any mutable float state, so a caller can pass a width created the usual way.

`GlassSliderInteractive11` keeps the slider width as a `@JvmField` of type `ParcelableSnapshotMutableFloatState` and passes it on to the tap and drag lambdas. Those lambdas declare the same concrete type. The handler only needs to read the width, and probably the caller only writes it from a size-change callback. The `MutableFloatState` interface is enough for both and is what `mutableFloatStateOf` is declared to return. Casting at the call site would also work, but it hides the real contract. Widening the parameter type is cleaner.

The field type has to change in every class that passes `widthPx` along: `GlassSliderInteractive11Lambda`'s constructors, `GlassSliderInteractive21` and `GlassSliderInteractive21Lambda3`. Otherwise the calls stop compiling. Behaviour of `GlassSliderInteractive11` should not change, since only its declared type widens. A test should check that a tap still maps its x position through the width to the same stepped value when the width comes from `mutableFloatStateOf`. It should also check the result when the width is still zero before layout.